The app's server address is typed out by hand in many places: image thumbnails, downloads, web pages, settings links and search. The copies do not agree with each other. All of them should use one shared host, so that images and pages load from the same server and a server move means one edit.

In NormalCourseAdapter, convert builds the thumbnail URL by prefixing item.getImgUrl() with a hard-coded host string before handing it to GlideUtils.loadImage. Other screens carry their own host literals, and those differ between http and https and between host names. So images, downloads and web views probably point at different servers. I'll build the URL from HtmlParams.HOST plus the image path and import HtmlParams in each file that uses it. I'm not keeping per-screen literals or adding a per-feature config, because the goal is a single source. The image path is joined as given, so HOST has to end with a slash, which I still need to check.

Other callers have to follow: CourseListFragment, HomeMenuAdapter, the web fragments, CourseDownloadFragment, SettingActivity, SearchDialogFragment and WebActivity's startsWith checks. Those checks now only match URLs built on the same host. One thing to watch is CourseTestFragment: there the concat chain binds to "exam/myExam" before the host is prepended, but the final string comes out the same. A test should check that the thumbnail URL equals HtmlParams.HOST followed by the image path.